The loyalty dependency graph component no longer compiles. The wiring for the my-rewards view model and for the loyalty feature implementation hands over providers whose declared types no longer match what those factories' create methods accept. This blocks every build that includes the loyalty feature, so the my-rewards screen and the feature entry point cannot be constructed at all. The component should compile again and provide the same shared repository and view-model factory instances to both consumers as before, without changing scoping or the objects being injected.

In the component's initialization, loyaltyRepositoryProvider is a DoubleCheck-wrapped provider of the concrete repository built by LoyaltyRepository_Factory, and viewModelFactoryProvider comes from ViewModelFactory_Factory. MyRewardsViewModel_Factory.create receives loyaltyRepositoryProvider under its declared field type. LoyaltyFeatureImpl_Factory.create receives viewModelFactoryProvider the same way. Two nearby calls already do it differently. MyRewardsDialogViewModel_Factory.create gets loyaltyRepositoryProvider through a raw (Provider) cast. LoyaltyFeatureImpl_Factory.create gets the same repository provider through (Provider<LoyaltyRepositoryInterface>) (Provider).

The probable cause is that the constructor parameters of MyRewardsViewModel and LoyaltyFeatureImpl now use supertypes. That would be the repository interface rather than the concrete class, and likely a more general view-model factory type rather than ViewModelFactory itself. Java generics are invariant, so a Provider of the concrete type is not accepted where a Provider of the supertype is expected. That mismatch breaks compilation at these two call sites. I should confirm the exact parameter types in the two factory classes before editing.

I plan to pass both arguments through a raw (Provider) cast. That matches the MyRewardsDialogViewModel line and keeps the component file consistent. The alternative is the typed double cast used for the repository argument, but that needs the exact target type spelled out, and that type is what I still have to confirm. Changing the declared field types would ripple into other places that read those fields, such as the MyRewardsDialogViewModel_Factory and LoyaltyFeatureImpl_Factory calls. The raw cast costs an unchecked warning and no runtime checking. It only holds up if the concrete repository really implements the interface MyRewardsViewModel expects, and if ViewModelFactory implements whatever LoyaltyFeatureImpl expects. Otherwise the failure moves to runtime as a ClassCastException. Scoping is unaffected, because the same DoubleCheck instance is still shared by all three repository consumers.

A test should build the component and confirm four things. It should obtain MyRewardsViewModel through the view-model factory. It should create LoyaltyFeatureImpl through its assisted factory. The view model and the feature implementation should receive the same repository instance. And asking for either view model must not throw a cast error.